The user-info method that turns a mood list position into a mood id is named as if it did the reverse, so the profile-saving code reads as though it stores an index, not a mood. Give it a name that says what it returns, without changing behaviour.

In UserInfo, getIndexByUserMood takes a list position, looks up the mood name in _moodList, and returns the matching mood id from moodMap, or 1 when no bean carries that name. Its own comment calls it the inverse of getUserMoodIndex. So the name has the direction backwards. In UpdateInfoModel, the save path passes moodWheelView.getSelectedPosition() and stores the result in AppConfig.userBean.dnEmotion. That is correct, but it reads as if an index were being written into the emotion field, which invites someone to "fix" it wrongly.

I'll rename it to getUserMoodByIndex and update this call site. I won't keep the old name as an alias, because a second misleading entry point would defeat the purpose. Any other callers in the project still need a look so they switch too. The lookup logic, the fallback of 1, and the rule that index must lie within _moodList all stay as they are. A test should pin down that a wheel position maps to the expected mood id and that an unmatched name yields 1.